The snackbar's parent lookup, findSuitableParent, can crash with a ClassCastException when it walks up the view hierarchy and meets a view or parent that is not a ViewGroup. Showing a snackbar should never crash the app. The lookup should skip such views and still return a usable fallback container, or null.

Right now findSuitableParent climbs from the given view toward the root. It returns the first CoordinatorLayout it finds. Otherwise it keeps the last view it visited as the fallback, which should end up being the top-most one. On every pass it does an unconditional cast, `fallback = (ViewGroup) view`. A plain View such as the starting view, or a non-ViewGroup reached while crawling up, makes that cast throw. The declared fallback also has no initial value.

I'll guard the assignment with an `instanceof ViewGroup` check and start fallback as null. I prefer this to wrapping the cast in a try/catch because the loop already uses instanceof for CoordinatorLayout, and a check keeps any earlier valid fallback. Null views pass through fine, since instanceof is false for them. If nothing in the chain is a ViewGroup, the method returns null, which matches its @Nullable contract. Callers probably need a look to see how they handle that.

A test should pin down three things. Passing a plain View whose parent is a FrameLayout returns that FrameLayout. Passing null returns null. A CoordinatorLayout found above is still preferred.